The video card's resume check compares the player item's state against a bare 0, which is hard to read and easy to get out of step with the defined video states. Express the "stopped" check through the project's named state so the intent is clear and stays consistent.

In VideoPresenter, the card looks up the current item from PIxVideoPlayer's mPixVideoView. If that item's videoState is not 0 and the view's playingUrl still equals the first image's videoUrl, it calls continueVH?.bindOnly(). Otherwise it calls showCover(). A null item falls back to -1, so it passes the state half of the test, and the URL match alone decides. The literal 0 is meant to stand for the "stopped" state, but nothing in the code says so. Anyone reading it has to guess, and it will quietly break if the state values change.

I will compare against DiscoverHotspot.STATE_STOP instead. I still need to confirm that this constant equals 0, so that behaviour stays the same. If it does not, the change alters when cards resume, and I would rather know that now. I will keep the null fallback of -1 as it is. A test should pin the three outcomes. A stopped item with a matching URL shows the cover. A non-stopped item with a matching URL rebinds. A null item with a matching URL also rebinds.